Today the edit-profile screen rejects only an empty nickname and sends any other name to the server. Users who enter symbols or other characters therefore get no clear local message. The screen should refuse such nicknames before saving and explain that only Chinese characters, English letters and digits are allowed.

Right now the save path in EditProfileActivity trims the nickname from the userNick field and shows "昵称不能为空" when it is empty. It returns only in that case and otherwise builds the ArrayMap of fields to submit. A name with punctuation or emoji goes straight to the server, and the user only finds out that the server rejects it afterwards, if at all. The social-login flow evidently already has to cope with the server refusing an "illegal" user name. I would rather reuse whatever name rule LoginSession holds, through its isValidName, than write a second regex here, so that both places agree on what counts as legal. I still need to check that isValidName exists with the rule I expect.

The new check goes after the empty check and before the fields are built. The empty case keeps its own message, and an invalid name returns early with "昵称仅支持汉子，英文，数字". The trimmed value is what gets validated, so leading and trailing spaces do not cause a rejection. A test should pin down two things. An invalid nickname shows that toast and sends no request. A valid name made of Chinese characters, English letters and digits still saves.